Several test classes each carry their own pull-to-refresh helper, and the helpers disagree. In the find-job tests `pull(v, true)` means pull down to reload. In the circle tests `pull(v, true)` means pull up to load more, and that version skips the finger gesture entirely by firing the listener directly. A reader cannot tell what `true` means without opening the class. I want one pull helper, shared by every test, that drives a real touch gesture. Its flag should mean the same thing everywhere: up loads more, down reloads. The find-job banner test should also leave this class.

Right now the find-job test class defines three static helpers, `drag`, `release` and `pull`, of which `drag` and `pull` are keyed on a `down` flag. `drag` first puts a `ListView` at its top or near its end, using `getCount() - 2`, and idles the main looper for 100 ms. It then sends a DOWN touch at the centre of the view, followed by 40 MOVE events in steps of 10 px. `release` sends UP, asserts that the view is refreshing, and waits until it stops. The circle tests have their own static `pull` that takes an `up` flag. It calls `firePull` and then waits for the adapter's `DataSetObserver` to report a change. So two helpers share one name, take booleans with opposite meanings, and test different things: one the real touch path, the other only the listener.

The cause is that each helper grew up locally. I want the gesture version, because it is the only one that exercises what a user actually does, including the library's own threshold and the refreshing state. So I move `drag`, `release` and `pull` into `AppTest` as protected statics and flip the flag to `up`. That matches the circle tests' existing convention and reads naturally: up loads more, down reloads. Inside `drag`, an `up` pull selects `getCount() - 2` and moves with a dy of -10. A down pull selects 0 and moves with +10, which is the same motion as before, just keyed the other way round.

Another option is to keep the find-job helper where it is and make the circle tests call it. That would leave the base class without a gesture helper, and the circle tests would end up depending on a sibling test class. Keeping the observer-based version is weaker. It never checks that the view entered the refreshing state, and it would hang if a reload produced identical data without notifying the adapter. `release` asserts `isRefreshing()`, which catches the case where a drag falls short of the loading layout.

Several other things have to change with it. Both local `pull` definitions must go, because a static method of the same name in a subclass would hide the base one and keep the old meaning alive. The one find-job call site, `pullDownReloadsWithoutDoubling`, must pass `false` so it still pulls down. Circle call sites that relied on the observer now depend on the view finishing its refresh. To drive those lists through real touches, `CircleJobTest` probably needs to host its fragment inside `MainActivity` instead of a bare `FragmentActivity`, so the list has a real size. The banner-wrap test comes out of this class. Its `ViewPager`, `ShadowToast`, `Looper` and `Duration` imports go with it, along with the now-unused `shadowOf`, `MotionEvent` and `SystemClock` imports. Where that coverage lives afterwards still needs a look, so it is not silently lost.

There are edge cases to keep in mind. When the refreshable view is not a `ListView`, such as `id_scroll` here, `drag` skips the selection step and relies on the view already being at its top. After a fresh `openFindTab` it should be, but that is worth confirming. For an up pull on a very short list, `getCount() - 2` could be zero or negative; `setSelection` should tolerate that, but the drag may not register as being at the end. `release` dispatches UP at (0,0), which the library should accept since it only checks the action.

For the tests, the existing `pullDownReloadsWithoutDoubling` should still pass with `false` and still see the server data exactly once. The circle pulls should show that an up gesture appends the next page and a down gesture reloads. Both go through the single shared helper and require the refreshing state to start and then end.